On the bind-buyers screen, the three proof images (personal info, real-name and ID card) are recorded in the bind request as soon as their upload starts. If an upload fails, the request still holds a URL for an image that was never stored. The submit check only asks whether the field is present, so the user can submit a binding that points at a missing picture. An image should count only after its upload succeeds. A failed upload should leave whatever was there before, such as an image loaded from the intent or an earlier successful upload.

Today `setOne`, the real-name setter and `setSFZ` each build a Qiniu key. Each one then puts `URLS.QN_DOMAIN_USER + key` into the `params` field under its field name ("one_info_img", "authen_img", "authen_sfz_img"), and only after that calls `uploadSinglePicToQiNiu`. So the field fills in before the upload result is known. The submit path only tests whether the key exists, so a failed or cancelled upload still passes the check. It also replaces any earlier, valid URL with one for an image that was never stored.

I'll drop the early `params.put` from the three setters and record the URL inside the upload callback, in the `info.isOK()` branch. That branch already builds the preview URL from `key`. To use `name` there, I'll make that parameter final. Inside `uploadSinglePicToQiNiu` a local `params` map carries the `x:name` upload variable and hides the field, so the write has to go through `MemberOtherBindBuyersActivity.this.params`. Otherwise it would land in the upload map and never reach the bind request. I store the plain URL, not the 200x200 thumbnail URL used for the preview.

I'm choosing to record on success rather than write early and remove the entry on failure. Removing on failure would also wipe an earlier good value, such as an image that came in through the intent or a previous successful upload. With the success-only write, a failed replacement keeps the old entry, and a failed first upload leaves the field absent so the submit check catches it. The field comment on `params` also needs to say "succeeds" instead of "starts".

A test should cover three cases. A failed upload must not add the key. A successful upload must store exactly `QN_DOMAIN_USER + key` with no thumbnail query. A failed replacement must keep the previously stored URL.